Several UI tests trigger a SwipeRefreshLayout's refresh by reaching into its private listener field with reflection, and each test file repeats that code. The tests should fire the refresh through one shared way instead, so each test reads plainly and only one place depends on the widget's internals.

In ReceiptTest, after the simulated swipe leaves the layout refreshing, the test looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. Another test file also imports SwipeRefreshLayout and java.lang.reflect.Field, probably for the same trick. I'll call a shared refresh(swipe) helper that I assume lives in AppTestBase, and drop the Field import here. I keep the swipe gestures and the isRefreshing assertion, because they check that the gesture really starts a refresh.

Wrapping the hack in one helper keeps the private field name in a single place, so an upgrade of the support library breaks one spot instead of every test. The helper should probably turn a ReflectiveOperationException into an AssertionError, the way answered() does. The test must still show that the refresh reloads the receipt.